The GA model classes such as GAModuleModel and GAKey now live in an analytics subpackage. Their data-binding classes are generated under a different package as well. The product logic module B file still imports both from the old locations, so it no longer compiles. It needs to point at the current packages.

This module file imports GAModuleModel from com.velbenor.cjmall.common.ga.model. It imports ProductLogicModuleBBinding from the bare databinding package. The GA model package has moved under common.analytics.ga.model, so the first import no longer resolves. The generated binding classes are now emitted under app.databinding, which breaks the second import. Nothing in the class body needs to change. Only the type locations moved, and the usages of GAModuleModel and the binding should keep working once the imports resolve.

I could add a forwarding alias at the old package, but that would keep two paths alive, so I am updating the imports directly. Many sibling modules need the same change, in both Java and Kotlin. One of them imported its binding from com.velbenor.databinding, so I should search for every form of the old binding import, not just the bare one. Files outside this module that use GAKey or other GA model classes probably need the same sweep. The real check is that the project compiles cleanly, and that analytics events fire the same as before.